When a client cancels an order, the notification sound is tied to a fixed numeric resource ID, so it can point to the wrong sound or none at all once resources change. Separately, the waiting-for-location status notification repeats its title as its body. Both should play the intended sound and show a useful message.

The order-cancelled notification builds its sound URI from the package name plus a hardcoded "/2131034114". That number is an aapt-generated resource ID, and it shifts whenever resources are added or reordered, so the URI can silently stop resolving to the cancellation sound. The fix is to build the path from R.raw.order_cancelled, so the compiler keeps it correct. I still need to check that a raw resource with that name exists. I'm keeping the android.resource URI form rather than switching to a different sound-loading approach, because only the ID is wrong.

In the status switch, WAITING_LOCATION calls getOnlineNotification with status_wait_location_title for both title and text. That gives a duplicated line. I'll pass R.string.location_dialog_text as the body instead. It probably already explains the location requirement, but its wording should be confirmed. A test should check that the cancellation URI ends with R.raw.order_cancelled and that the WAITING_LOCATION body differs from the title.